Querying stop-loss orders for a parent order hands back the library's own internal order records, so any caller holding the result sees it change underneath them and can alter tracked state by mutating it. Query results should be independent snapshots of the order at the time of the call. Suspend and resume must keep working when passed such a snapshot. This keeps the library's stop-loss bookkeeping consistent no matter what callers do with the returned data.

The stop-loss test in EsDataApiTest fetches the stop order once with getStopLossOrderByOrder("ZB", "10001", "ZB01", openNo) and keeps that single OrderData. It then checks the state moving from 'N' to '3' after the depth push, to 'S' after suspendTradeOrder and a tick, and to 'H' after resumeTradeOrder. Those checks only pass because the returned object is the live record the engine mutates. Once the query returns copies, the held reference freezes at 'N' and every later assertion would fail. So the test has to re-query before each assertion and before each suspend or resume call. I'm adding a small private static helper that does the query and takes the first element, so the call sites stay short and each read reflects current engine state.

This also means suspendTradeOrder and resumeTradeOrder receive a fresh copy rather than the stored instance. Inside the engine they need to find the stop order by its identifying fields, probably the order number, rather than by reference equality. I still need to look at how those paths look up the record. Other queries that return OrderData probably need the same copying treatment to be consistent. The test should pin down the full state sequence N, 3, S, H when read through fresh queries. It should also check that the trade event with code 115 reports 'H' and that no contract position remains afterwards.